The background icon loaders open a cached image stream, decode it into a bitmap, and never close the stream afterwards. When a list scrolls through many icons, each decode leaves a file handle open. Every decode should close its stream once it finishes, whether the decode succeeds, returns null, or throws.

Right now `loadBitmap` in GalleryIconLoader passes the result of `iconSource.openCached(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. A null bitmap only gets a log line, and an `IOException` is caught. In every case the stream is left for the garbage collector to deal with. StreamIconLoader, IconDecodeTask and ScaledIconLoader have the same inline pattern, so I'm fixing all four together.

I'm using try-with-resources on an `InputStream` local instead of a finally block with a null check, because it closes the stream on every exit path. The existing `catch (IOException)` also picks up any failure from `close()`. This needs the `java.io.InputStream` import. If `openCached` throws, there is nothing to close, and the catch behaves as before. A test should open a stream that records `close()`, then check that it was closed after a successful decode, after a null decode, and after a decode that throws.